In FragmentIRRCalc, the example and info click handlers both build their Intent in a local variable called intentTermCondition. It has nothing to do with terms and conditions. Each handler opens ActivityExampleInfo with example or info content. The misleading name makes the code harder to read and suggests a link to a terms screen that does not exist. This cleanup is part of a wider tidy-up across the calculator fragments. The wanted outcome is neutral, accurate local names, with behaviour, extras and the launched screen left exactly as they are.

Right now both listeners in FragmentIRRCalc create an Intent to ActivityExampleInfo. The first puts screen_title from R.string.example, plus trackCode, title and text from R.string.internal_rate_of_return_calculator. It adds example from the bundle when the bundle is not null. The second uses R.string.info for screen_title and adds desc and formula from the bundle in the same null check. Both then call startActivity. The only problem is the variable name intentTermCondition, which was probably copied from some other screen and describes neither purpose.

I'll rename it to plain intent in both handlers. Each handler is a short anonymous onClick with one Intent, so a generic name is clear enough. I considered purpose-specific names like intentExample and intentInfo, which some sibling fragments use. I'm keeping the plain name to match FragmentHourlyToSalary, which follows the same two-handler pattern. Each variable sits in its own method scope, so the two can share a name without clashing. No other variable called intent needs to be in those scopes, but I'll confirm that when compiling.

This is a pure rename. The extra keys, resource strings, the bundle null checks and the target activity must stay the same, and the order of putExtra calls should stay as it is. Other fragments carry the same kind of copied names, and the tidy-up spans them too. It is worth a quick search for any leftover intentTermCondition. A test needs no new logic. It is enough that the project compiles and that tapping example and info still opens ActivityExampleInfo with the same extras, including the bundle-derived ones.